The broadcast activity's screen object is reached under different field names depending on the caller. Some code uses `broadcastScreen`, other code uses `liveScreen`, and the sharing code uses `screenSharingService`. Readers can't tell whether these are the same object or whether they could drift apart. I want one consistent name for the screen reference and for the sharing service across every caller, including the face-effect panel, with no change in behaviour. This matters because face effects, filters, gifts, profile cards and sharing all depend on reaching the same screen instance.

Today `FaceEffectPanel` reaches the `LiveBroadcastScreen` through `activity.broadcastScreen`. It does this in `applyEffectMode`, in the streaming branch that reads `faceEffectController.engine.outputMode`, in the filter-selection path (`resetFaceEffect`, `getStreamControlHelper().reset()`, `stopPaint`, `applyFaceEffect`, `applyGalbeRio`), and in the page loop that skips a null `faceEffectController`. Other classes reach what is probably the same object as `liveScreen`. `SharingController` also reaches the share service as `activity.screenSharingService`. Having several names for one reference is the real problem, so I am consolidating on a single field called `screen`, and on `screenSharing` for the service.

I considered keeping the old names as aliases, or adding a getter. The callers all touch the field directly, though, and aliases would keep the ambiguity alive. Two assignments could also drift apart. A plain rename at each access site keeps every expression the same apart from the name. Because of that, null handling must stay exactly as it is. `applyEffectMode` still dereferences the screen without a check. `BroadcastCheckboxListener` keeps its `controller != null` guard and `ActivityActionHandler` keeps its `screen != null` guards. The loop in `FaceEffectPanel` keeps its `ctrl == null` continue.

The same rename has to reach every user. That includes `ItemSelectedListener`, `ActionClickListener2`, `VideoMenuClickListener`, `BroadcastCheckboxListener`, `SharingController` and `ActivityActionHandler`. The activity's own declaration, and any place that assigns the field, still need a look. `SharingController` and `ActivityActionHandler` also move their `AppUtils` import to `app.deviceinfo`. The first check is that the project compiles with no stale references left.

Tests should pin down that:
- selecting a non-face filter still clears the face effect, the stream controls and the painting before the camera filter changes;
- the EFFECT overlay while streaming is enabled exactly when `outputMode` is 1;
- starting a share with an existing service stops the current share first.